The text geometry classes use misleading parameter names. NumberText takes a "defaultValue" argument, and TextGeometry takes "qrText" and "activity", even though these values are really a node name, a character queue and a Context. The names should say what the values are, so that readers and callers are not misled.

Right now NumberText's constructor takes a String called defaultValue and passes it straight up to TextGeometry as its second argument. TextGeometry calls that argument qrText and hands it to GeometryNode's constructor next to the context and align. That looks like the node's name, not a default value or QR content, though GeometryNode's constructor still needs a look to confirm it. The Context parameter is named activity, and the Queue<Character> parameters in splitLines, layout and layoutGlyphs are also called qrText. The loop variable over LineInfo is called lineWidth even though it also supplies start and end.

I'm fixing this by renaming only: context and name in both constructors, characters for the queues, and lineInfo in the alignment loops. Signatures and types stay the same, so callers and any subclass overriding layoutGlyphs need no change. Behaviour stays identical, so existing layout tests are enough and no new test is needed.